The full-screen spot chart screen no longer builds against the current spot chart view model and the SpotTicker model. It still calls view model members and ticker properties that have since been renamed or dropped, such as tickerFlow, progressFlow, loadChart, release, symbol3 and isPriceUp/isPriceDown. The screen should work again with the current APIs and keep its behaviour. It should load and page the chart, show the ticker symbol, price and a 24h change coloured green, red or black, and show progress while loading. This matters because the spot chart is a user-facing feature that currently cannot ship.

The activity wires the chart to its view model in several places, and each one uses an old name. The load-more listener calls loadMore. The network collector calls loadChart and passes the raw network state value. The lifecycle collectors read tickerFlow, kLineUiFlow, kLineModelFlow and progressFlow. onDestroy calls release before it drops the binding. bindTicker reads ticker.symbol3, and for the change colour it asks the ticker isPriceUp() and isPriceDown(). Related screens are also being moved to renamed members, such as init, listener assignment and submitList, so this looks like a wider API cleanup. This activity simply was not updated with it.

My plan is to point each call at its current counterpart and change nothing else. Loading more becomes loadMoreChart. The flows become spotTicker, klineUiModel, klineModel and loading. Teardown becomes cancelJobs, still called before binding is nulled. The title uses ticker.symbol. I could put back a helper on SpotTicker for the price direction, but the app utils already provide isPositiveNumber and isNegativeNumber. Applying those to price24hPcnt keeps the colour rule in one shared place and does not add anything to the model, so I import both and use them.

The network call needs the most care. The new load takes a boolean, and the state value from spotStateFlow is probably nullable. I write it.value == true, so a null or unknown state is treated as offline. I keep passing the symbol and klinePeriod even when the extra is absent, as before, and every emission still reloads. For the colour, any value that is neither positive nor negative falls through to black. That should cover zero, and probably also empty or unparseable strings, but I still need to check how the utilities handle those.

The view model and SpotTicker have to expose exactly these names, and I need to confirm that against them. A test should check three things. First, a true, false or null network state reaches load as true, false and false. Second, a positive, negative or zero price24hPcnt gives green, red or black. Third, cancelJobs runs when the activity is destroyed.